Our shared UI components get called with different parameter names on every screen. TopBar's back action is showBackButton/onNavigateBack here, goBack, onBack or onHome elsewhere, and SubmitButton uses title/onClear here but label or state on other screens. Each screen, this one included, should call them through one consistent set of parameter names, so screens read alike and new ones are easier to write.

On the label-issuing screen, the call to TopBar passes a title plus a showBackButton flag and an onNavigateBack lambda that navigates to "home". SubmitButton gets title, enabled, onClick and onClear, and onClear calls model.clearData(). The components' signatures are moving to shared names: a single nullable onBackClick for TopBar, where a null value presumably hides the back button as the stock screen's conditional suggests, and text and onCancel for SubmitButton. This call site then has to follow. I drop showBackButton entirely instead of keeping a visibility flag, since passing a non-null onBackClick is the signal.

Behaviour should stay the same. The back action still goes to "home". The enabled condition still requires validatedStock non-null and a non-empty selectedGate, and cancel still clears the data. Every other caller has to be renamed the same way, or the project won't compile. A check should confirm that the back arrow appears and navigates home, and that cancel still clears.